The main screen refers to the Android support library through short, unclear type and method names, such as an activity base class `ag`, a dialog builder `af` and drawer calls `f` and `g`. These names do not line up with the library's public API. Probably as a result, the activity cannot be built and launched against the real library. I want the main screen to build and start normally on the standard support library, with the same behaviour: the same toolbar, navigation drawer, setup and info dialogs, and location-permission check. Otherwise the app cannot be run or exercised in tests.

MainActivity currently extends `ag` and implements `au`. It overrides `a(MenuItem)` as its drawer callback and calls `a(toolbar)` in onCreate. It closes and queries the drawer with `f(Gravity.START)` and `g(Gravity.START)`. It builds every dialog with `af`, using overloaded `a`, `b` and `c` calls. It wraps the drawer in `android.support.v7.a.e` and calls `toggle.a()`. It checks permissions through `android.support.v4.app.a.a`. None of these are the support library's published names, so the class probably does not resolve against it. That is the whole problem. The logic around these calls looks fine and should stay as it is.

I work out each mapping from how the code uses it, not from the letters.

- `setNavigationItemSelectedListener(this)` needs the activity to be a `NavigationView.OnNavigationItemSelectedListener`. So `au` is that interface and `a(MenuItem)` is `onNavigationItemSelected`. Keeping `@Override` there lets the compiler confirm it.
- The base class that takes a Toolbar in onCreate is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`.
- The drawer object built from the activity, drawer, toolbar and two string resources is an `ActionBarDrawerToggle`, and its no-argument call is `syncState`.
- On the drawer, `g` is used as a boolean test before closing, so it is `isDrawerOpen`, and `f` is `closeDrawer`.
- The permission call compares to `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`.

The dialog builder needs the most care, because the overloads are told apart only by their arguments.

- `a(String)` comes first and sets the title; `b(String)` carries the long text, so it is the message.
- `a(String, listener)` has the "Enable Now" or "Do it Now" label, so it is the positive button; `b(String, listener)` has the "Cancel" or "Later" label, so it is the negative button.
- `c()` is `show()`.
- In the about and guide dialogs, `b(View)` is `setView` and `b()` returns something that gets `.show()`, so it is `create()`.

Mixing these up would still compile but would swap titles and messages or buttons. That is the edge case to watch.

I considered adding small wrapper classes named `ag`, `af` and so on that forward to the real API. That would keep the activity untouched, but it would keep the unreadable names and add a layer for no benefit. Calling the public API directly is clearer, and the compiler checks it.

Everything else in the class stays as it is. The four error codes and their strings stay. Other values still show nothing. The drawer still closes after every menu item. Back still tries an interstitial when the drawer is open. The map-tap wiring still depends on either location permission being granted.

The same problem reaches beyond this class. MockGpsProvider builds its notification through `bs` with `a` and `b` calls. That maps to `NotificationCompat.Builder` with small icon, ongoing, large icon, content title, content text, content intent and `build`. Other classes in the project probably need the same treatment and still need a look.

A test should launch MainActivity under Robolectric and confirm that it gets through onCreate. It should read back the toolbar title. For any dialog left showing, it should print the title and message, read through the appcompat `alertTitle` id and `android.R.id.message`. That pins down that title and message land in the right slots, rather than swapped.